The shared scopes in balance.sync.Dispatchers (ioScope, mainScope, defaultScope, unconfinedScope) are declared with a type that isn't a real kotlinx coroutine scope. Kotlin callers, such as the service code that wants to run background reports on the app's shared I/O scope, therefore can't use them. They should be usable as ordinary coroutine scopes.

Right now Dispatchers declares its four static scopes as scopes.Scope. The meaning of that type is unclear, and it doesn't fit what Kotlin code expects. ServiceScopes builds its own CoroutineScope over Dispatchers.IO rather than reusing ioScope, and I want it to reference balance.sync.Dispatchers.ioScope directly, typed as CoroutineScope. To support that, the fields should be kotlinx.coroutines.CoroutineScope. That means FileInfoUtilsKt.createScope must take a CoroutineContext and return CoroutineScopeKt.CoroutineScope(context). ComposerKt.newContext must supply that context, and I'll have it return a fresh SupervisorJob so one failed task doesn't cancel a scope's later tasks.

I'm keeping the four fields, their names, and the factory pattern. As before, they're all built identically, so the names still don't pick a dispatcher. The context holds only a SupervisorJob, so the scopes probably run on Dispatchers.Default. That is a behaviour change for ServiceScopes.ioScope, which used Dispatchers.IO, and it's worth a look. Any other users of scopes.Scope need checking. A test should confirm that each scope is a distinct CoroutineScope carrying its own supervisor job, and that a failing child leaves the scope active.